InsertTableActivity does not compile. It refers to the action-bar command and type enums nested inside ActionBarDefine with dollar-separated names, both in its imports and at each use. The Java compiler does not resolve those names to the nested types. Several other action-bar screens have the same problem, including the sheet number-format screens and the export fragment. The goal is for these files to build against the nested ActionBarCmd and ActionBarType types without changing how the insert-table screen sets up, updates or resizes its action bar.

The activity imports ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType and uses them in four places: the two UPDATE_ACTIONBAR_BTN dispatches after initActionBar, the INSERT_TABLE type passed to the ActivityActionBar constructor, and the UPDATE_ACTIONBAR_SIZE dispatch in applyOrientation. It is unclear why the names take that form. In Java source, the dollar sign is an ordinary identifier character, so javac looks for a top-level class literally named ActionBarDefine$ActionBarCmd. No such class exists, so the build fails before any behaviour matters.

I could import each nested type on its own, using the dotted form ActionBarDefine.ActionBarCmd, and keep the short names at the call sites. Instead I will import ActionBarDefine once and qualify each use as ActionBarDefine.ActionBarCmd or ActionBarDefine.ActionBarType. That replaces two imports with one, and it keeps the outer class visible at each call site. The other affected screens (SheetNumberList, SheetNumberListCurrency, SheetNumberListDate, ExportFragment) get the same treatment, so the call sites read the same way across the codebase. Further files probably share the pattern, so I should search the project for any remaining "ActionBarDefine$" text rather than trust the files I already know about.

This is purely a naming fix. The same enum constants reach the same methods with the same arguments: 2 for the button update, and m for the size update. The ordering also stays as it is: the button update still follows initActionBar, because actionBarMenu must exist first, and the action bar is still resized before super.applyOrientation. I will check that no other local or imported name clashes with ActionBarDefine. The main check is that the module compiles cleanly. Beyond that, a quick smoke test should confirm that the insert-table action bar appears with its buttons updated and resizes correctly on rotation.